Several request callbacks in ApiClient end their error branch with a doubled semicolon after `callback.error()`. It compiles, but it is sloppy, draws linter and IDE warnings, and invites copy-paste spread. The calls should read cleanly, with behaviour left exactly as it is.

In each of the six response handlers in ApiClient, the code checks `response != null`. If there is a response it calls `callback.response(response)`, otherwise it calls `callback.error()`. In every one of those error branches the call is followed by a stray second semicolon. Java treats the extra `;` as an empty statement, so nothing changes at runtime, but it is noise that static analysis flags. The identical pattern across all six handlers suggests it was copied from one place into the others.

The fix is to delete the extra semicolon in each error branch and nothing else. I am deliberately not merging the duplicated null-check handlers into a shared helper, even though the repetition invites it, because that would widen a cosmetic cleanup into a refactor. No new test is needed, since behaviour is unchanged. Existing tests should still show `callback.error()` firing once for a null response and `callback.response` firing otherwise.